In BottomAreaPopup, the field that holds the currently selected popup entry's id is named isEnableId. The OnClickListener callback parameter carries the same name. The "is" prefix reads like a boolean, but the value is a String id. Callers and readers misread it as a flag. The name should describe what the value is, and the popup's behaviour should stay exactly the same.

The popup stores an id string from its constructor. While building mCheckMap, it marks as true the entry whose getId() equals that id. When an item is tapped, it overwrites the field with the tapped entry's id and passes it to mOnClickListener.setOnClickListener(position, ...). A comment there notes that the id is reported even when the toggle just turned the flag off. The value is always an id, never a boolean. The isEnableId name suggests otherwise, and it also sits awkwardly next to the constructor parameter, which is already called enableId. I'll rename the field to enableId so it matches the parameter. The assignment becomes this.enableId = enableId, and the comparison and the callback use the new name.

I'll also rename the parameter in the OnClickListener interface so the contract reads consistently. Parameter names in a Java interface don't bind implementers, so implementations elsewhere still compile. They may want the same rename for consistency, and that still needs a look. Nothing else changes: the null-safety assumption in the loop (every id must be non-null), the toggle logic and the dismiss are all untouched. Because the change is purely a rename, no new test is needed beyond confirming that the preselected entry is still checked and that the tapped id is still delivered to the listener.